Toasts across the app, including the download-result messages in VideoDownloadManager, still go through the ToastUtils2 helper in com.zaltatro.fanxing.core.common.utils, while the project means to use ToastUtils from the same package. Two toast helpers for the same job split behaviour and upkeep. Move every caller to ToastUtils: download flows, player, city list, photo picker and video edit panel. Each message, duration and condition should stay as it is now, so users see the same toasts at the same moments.

In VideoDownloadManager, ToastUtils2.showToast is called in three places with AppContext.getContext(), a string resource and Toast.LENGTH_SHORT. One is the "file exists" toast when getFileStatus() is 2. One is the failure toast after the listeners get onDownloadFail. One is the "already has a download task" toast when getState() is 6. None of the logic around these calls needs to change. The only issue is which helper class they use. The same migration is happening in PlayerFragment, CityFragment, PhotoSelectActivity and VideoEditPanel, so this file follows along.

The fix is to swap the import and the class name at each call and leave the arguments alone. That only works if ToastUtils has the same overloads that callers use today. Here that is showToast(Context, String, int). Elsewhere it is also showToast(Context, String), showToastWithDuration with a String or a resource id, and a showToastWithDuration whose return value is chained with .show(). I still need to confirm these exist and behave the same. In particular, the int third argument is Toast.LENGTH_SHORT in some callers and Gravity.CENTER in VideoEditPanel, so I need to check how ToastUtils reads it. I'm not adding a wrapper or a shim inside ToastUtils2. That would keep two entry points, and removing the duplication is the whole reason for this work.

Apart from the import and the three calls, nothing in this file changes. The comments about file status 2 and about state 4 versus state 3 stay accurate. To check the result, a test can drive each download state and confirm the same string resource reaches ToastUtils. Searching for leftover ToastUtils2 references in the files not covered here will show whether the old class can be removed.